When the app posts JSON through postRequest or postRequestUsr, any non-ASCII characters in the payload (accented letters, CJK text, emoji) come out garbled on the server. JSON bodies should reach the server with their text intact, since users enter such text routinely.

Both postRequest and postRequestUsr build a StringEntity from pData.toString() with the one-argument constructor. They then set a JSON content type and call setContentEncoding("UTF-8"). That call only sets a header. It does not change how the string was turned into bytes. The one-argument StringEntity probably falls back to ISO-8859-1, so characters outside Latin-1 become '?' or mojibake while the request still claims UTF-8. The fix is to pass "UTF-8" as the charset when constructing the entity, so the bytes actually match what the headers say.

I could instead put a charset parameter into the Content-Type header. That alone would still leave the body in the wrong bytes, so encoding at construction is the real fix. The two-argument constructor can throw UnsupportedEncodingException. The existing try block probably already catches it, but I should check the catch. A test should post a payload with accented and multibyte characters through both methods and check that the entity's raw bytes decode as UTF-8 to the original string.